The class holding the database-backed inspection queries is named InspectionRepository2. The name is unclear and easy to mix up with InspectionRepository. It should get a name that says what it is, and every caller should use that name, with no change in behavior.

Right now the cleanup worker builds InspectionRepository2 lazily, so the repository only exists once doWork gets past the file deletions. The question row binder, the default answer callbacks, the camera view model and the local list item also create it, each on demand, while the add-inspection view model creates one in a field when it is constructed. The class runs database queries: getInspection, getInspectionsByType, observeInspectionsByType, observeInspectionsByStatus and countForInspection. Its numeric suffix says nothing about that, and it sits right next to InspectionRepository, which is a different thing obtained through getRepository.

I'll rename it to InspectionDbRepository and also rename the local fields and variables to match, such as inspectionRepository2 becoming inspectionDbRepository. I won't merge it into InspectionRepository. That is a larger refactor and not needed for clarity. The lazy wrapper in CleanUpWorker stays as it is, so the deferred creation is preserved. Callers in files I haven't opened probably need the same update, so I'll search the whole project. No new tests are needed. A clean build and the existing tests should confirm that nothing still refers to the old name.